Screens and the server mode read and write the shared game context with raw string keys like "MESSAGE" and "NICKNAME", repeated across files. A typo in any one silently yields null. The context keys should be defined once and used everywhere, so producers and consumers always agree.

In ResultScreen.loadScores I pull the server message and the player's nickname out of the context with the literals "MESSAGE" and "NICKNAME". OnlineServerMode writes those same keys with its own literals, and MenuScreen and ProfileScreen read "NICKNAME", "GAME_IN_PROGRESS" and the connection flags the same way. Nothing ties the writer to the readers. A misspelled key compiles fine and just returns null, which loadScores treats as "no message". It then quietly leaves the results untouched instead of failing.

I'm referencing named constants on GameStateMachine.Names instead of scattering per-class constants. One owner next to the state machine that holds the root context is the natural home, and it matches how events move to AbstractEvent constants and timers to TimerUtils.Names. The constant values must stay identical to today's strings, so stored context entries still resolve and behaviour doesn't change. That means the null checks and the message.users guard stay as they are. A test should check that a message put in under the constant is read back by loadScores, and the other callers probably need the same sweep.